The .NET-compatibility layer that this code depends on is imported from two different package roots across the codebase: `com.aspose.ms` and `com.aspose.html.utils.ms`. This split makes it hard to tell which classes are shared helpers and which belong to the public surface. The goal is for every source file, including this `com.aspose.html.common.pal` file, to import those helpers from one internal location. Behaviour should not change.

This file in `com.aspose.html.common.pal` imports a set of helpers from `com.aspose.ms.System` and `com.aspose.ms.lang`: `BooleanExtensions`, `DateTime`, `DoubleExtensions`, the globalization types `CultureInfo`, `DateTimeFormatInfo` and `NumberFormatInfo`, the integer, single and string extensions, `msStringBuilder` and `Operators`. Other files pull the same kinds of classes from `com.aspose.html.utils.ms`, so the shim currently lives under two roots. The plan is to move everything to `com.aspose.html.internal.ms`, with the same subpackage layout under it (System, System.Globalization, System.Text, lang). In this file only the import statements need to change. Class names and call sites stay the same. The file also uses `MiscUtil` and the `system.DeclarationSyntaxType_*` imports, and those stay as they are.

I could keep the old packages and add forwarding classes, but that keeps both roots alive and works against the point of the move. A one-time move is cleaner. The risk is in fully qualified names inside method bodies, such as `com.aspose.html.utils.ms.System.Text.Encoding` in the font loader. Import edits alone won't catch those, so I need to search the whole tree for both old prefixes and fix every hit. A full compile is the main check. After that, a project-wide search should find no remaining `com.aspose.ms.` or `utils.ms.` references. The existing tests should still pass, particularly any that format dates and numbers.